The card overlay still fetches its theme images and fonts through the old asset lookup on Services. The rest of the UI, including the stats panel and the account screen, is being moved to the ladder manager's asset access, so the overlay would be left on an API that is going away. Its wizard portrait also still comes from the separate portrait atlas, although that art is meant to come from the main theme now. The overlay's foil borders, title and subtitle labels, portrait frame and supporter title should load from the current asset source, with the same appearance and layout as today.

CardOverlay has three constructors. The no-argument one builds four foil border ImageWidgets from regions in Assets.sharedTheme. The card/ability constructor builds a title and a subtitle RichText from Assets.fontSmall. The PlayerProfile constructor builds a frame from the "wizard-portrait" region in Assets.portraitAtlas and, for supporters, a RichText title from Assets.fontBig. Every one of these calls goes through com.valdarix.Services.Assets.get(...), and the images then use getRegion(...).

The same work in other files moves this lookup to Services.ladderManager.getAsset(...), with getSprite(...) on themes in place of getRegion(...). CardStatsPanel and AccountScreen switch their fonts and theme sprites this way, and the new relic counter widget uses it from the start. If CardOverlay stays on Services.Assets, it becomes the one widget that keeps the old path alive. It may also stop compiling once that path is retired, which probably happens in files I still need to check.

The change itself is mechanical. Each Services.Assets.get(X) becomes Services.ladderManager.getAsset(X), and each getRegion(name) becomes getSprite(name) with the same sprite name. I keep the fully qualified com.valdarix.Services references as they are and don't add an import, so the change stays a straight substitution. I could add a small helper in CardOverlay to wrap the lookup, but the other files call getAsset inline, and matching them keeps the migration easy to grep and review. All the positioning math stays the same: the border offsets based on topBorder and rightBorder sizes, the subtitle placed 40 below the title, and the supporter border placement. These values read widths and heights from the widgets, so they hold as long as getSprite returns an image with the same dimensions as the old region.

The portrait is the one call that is more than a rename. "wizard-portrait" comes from Assets.mainTheme now and not from Assets.portraitAtlas, which matches how AccountScreen already takes its "background" sprite from mainTheme. The risk is that the sprite is missing from the main theme, or has a different size there. The frame's size drives setSize on the whole overlay and the supporter border's Y position, so a size change would shift the layout. I need to confirm that the main theme contains "wizard-portrait" at the expected size. I also need to check whether anything else still reads portraitAtlas. If nothing does, it can probably be dropped from the asset list, but that belongs with the other files.

I also need to check that getSprite's return type is accepted by the ImageWidget constructor, and that getAsset on a font key returns something RichText accepts. The other migrated files use it exactly that way, so it probably does. Any other callers of Services.Assets elsewhere in the project still need a look before the old accessor is removed.

A test should build each of the three constructors with the assets loaded. The no-argument overlay should have four borders with non-zero size, and the right and bottom borders should sit at the same offsets computed from the top border as before. The card constructor's title and subtitle should have fonts attached, with the subtitle 40 below the title. The profile constructor should produce an overlay sized to the portrait frame, for both a regular player and a supporter, so the supporter title's font lookup is exercised too.